TicketBuyCallback, like the other callbacks in app.user, is written against the unclear com.c.a types (q, az, bf) and their one-letter methods. It should implement the public OkHttp Callback API so the networking code is readable and matches the library it uses.

Right now TicketBuyCallback implements com.c.a.q. Failure arrives through a(az, IOException), which calls listener.onError(). A result arrives through a(bf), where the body is read with result.g().f() and then parsed as JSON, and the "code" field is parsed as an int. These names say nothing about their meaning. The sibling callbacks (ResultCallback, FeedbackCallback, BenefitListCallback, UserInfoCallback and others) are all moving to com.squareup.okhttp, so this class has to move with them or it will no longer fit whatever enqueues it.

The mapping is mechanical. q becomes Callback, az becomes Request, bf becomes Response, the failure method becomes onFailure and the result method becomes onResponse. g().f() becomes body().string(). I keep the behaviour the same: onError stays on failure, and the JSON parsing is untouched. A test should fake a Response with a JSON body and check that the "code" branch still reaches the ShakeCallback. It should also check that onFailure calls onError.